Image resources on our Compose screens (the ad banner, coupon list and top bars, settings, license page, add-coupon button and others) are loaded through a helper, `q1.b_2.a`, that returns an unclear `b1.b_2` type. Nobody reading these screens can tell what is being loaded or what type comes back, and the calls look different from ordinary Compose code. I want every drawable on these screens loaded the standard Compose way, held as a normal painter type, so the code reads clearly and is consistent across files. The same drawables must still appear with the same layout and descriptions.

Right now every image in the ad screen is loaded by calling `q1.b_2.a` with a drawable id and the current composer. The result is stored in a local typed as `b1.b_2` and then passed as the first argument to `o1_2.a`, together with a content description, a modifier, an alignment, a `ContentScale` and two trailing flag integers. In the banner, the description is always "banana alarm" and the flags are 28088 and 96. The same pattern appears in the round background, the ad tag, the circle icon, the inline text image and the icon helper near the bottom of the file, where `iconRes` is passed in instead of a fixed drawable.

The problem is readability and consistency rather than behaviour. The helper name and the `b1.b_2` type say nothing about what they do, so anyone reading a screen has to go and look them up. The call sites already use plain Compose types such as `ContentScale`, `Alignment` and `Modifier`, so the painter is the odd one out. I want each call to go through `PainterResources_androidKt.painterResource` and each local to be typed as `androidx.compose.ui.graphics.painter.Painter`. This holds for the ad screen and for every other screen that uses the helper: the badged icon, the enlarge-image icon, the coupon top bars, the add-coupon button, the settings arrow, the license top bar and the coupon list barcode.

I could instead give `q1.b_2.a` a better name, or wrap it in a thin, readably named function. That would still leave an extra layer whose only job is to forward to the library. Calling the library entry point directly removes that indirection, and it makes these screens look like every other Compose screen. The standard call takes a third argument, the changed-flags integer, which the old helper hid. I'll pass 0 everywhere. That means no stability hints for the resource id, which is correct for a compile-time constant and harmless for `iconRes`. Recomposition just compares the id normally.

The main thing to check is types. `o1_2.a` must accept a `Painter` as its first parameter. Since it already takes the result of `q1.b_2.a`, `b1.b_2` is probably that painter type or a subtype of it, but I need to confirm this before changing the locals. If it isn't, the call sites won't compile and I'll have to look more closely. The group keys passed to `startReplaceableGroup`, the descriptions and the flag values stay exactly as they are. Slot-table layout and content descriptions should not shift, because only the painter-producing call changes. Files that now name `Painter` explicitly need that import. Files that only inline the call, such as the badged icon and the enlarge icon, need just the resources import.

When every caller has moved over, `q1.b_2.a` may have no users left. I'll search the project for remaining references before deciding whether to delete it. I won't assume the migration is complete just because the screens I know about are done, since several other files also go through this helper.

To verify, the project must compile, and each affected screen should render the same drawable at the same position and scale as before. The banner's round background and top-end ad tag, the circle icon, the text image and the parameterised icon are the cases worth a screenshot or UI test. Accessibility lookups by content description, such as "banana alarm", "enlarge image" and "Open Source Rights", should still find the images, which pins down that the descriptions did not change.